In the text shadow panel, after the first time the user drags a seek bar, the bars' own setProgress calls during setup or restore also reach the listener, so the shadow gets overwritten with values the user never chose. Only real user drags should change the shadow.

In TextShadowFragment, isSeekFromUser starts false and becomes true in onStartTrackingTouch. Nothing ever sets it back. The field's doc says it guards the setProgress calls made during setup and restore, but that only holds until the first touch. After that, every programmatic setProgress passes the guard and is forwarded to editorItemListener as if the user had made it. The fix is to clear the flag in onStopTrackingTouch, so it is true only while a finger is actually on a bar. I also need to reword the field comment to say that.

I'm keeping the flag rather than switching to onProgressChanged's fromUser argument, which TransformationFragment now uses. The shadow tests drive the bars through the tracking listener: they call onStartTrackingTouch and then setProgress. A test should check that values applied in code after a drag has ended leave the shadow alone.